In the feed, a post's photo card does not take its height from the photo's proportions. The media area should be as tall as the screen width scaled by the photo's height-to-width ratio, so photos show at their true shape without odd cropping or letterboxing.

The feed card holds its photo inside `media_container`, and I need that container's height to follow the photo. Today it is probably fixed by the layout or left to wrap content, so its height depends on when the image loads rather than on the photo's size. Whatever sets the height in the card binding needs a look. The fix is to compute the height when binding: card width, taken as the screen width, times height over width. I prefer setting `layoutParams.height` directly over waiting for the image to load, because the card then has its final size before the image arrives.

In `openAPhotoOrVideoFullScreen`, Blueberry's "The spring menu is here." post has a seeded 16×12 photo. The test should pin the height to `widthPixels * 12f / 16`, truncated to an Int, so any rounding difference shows up. The existing click that opens the fullscreen image must still work afterwards.